The game sometimes hands out a sprite slot that was never loaded: the sprite rotation goes one past the last loaded sprite before wrapping. The scrolling text screen also misbehaves. Its line count comes from the canvas width rather than its height, it draws one line more than fits, and a start position exactly at the end shows an empty page instead of returning to the top. Sprites should cycle only through loaded slots, and the text page should show exactly as many lines as fit vertically.

In nextSprite, loadCursor is 1-based and wraps to 1 only once it exceeds spriteCount + 1. With two sprites that yields slots 0, 1, 2, and slot 2 is past the loaded ones, so it is probably null or outside the array. Wrapping once the cursor exceeds spriteCount keeps the returned index within 0..spriteCount-1. I will also correct the comment, which currently presents the extra slot as intended. GameScreen has the same off-by-one in its nextSprite and needs the same fix. Other callers that depend on the cycle length still need a look.

In the text drawing routine, k is canvasWidth / j, but j is the font height, so it should be canvasHeight / j. The loop condition l - i <= k then draws k+1 lines, which runs one past the bottom edge, so it becomes l - i < k. The reset test i > lines.length lets i == lines.length through, and that draws a blank page. Using >= sends it back to line 0, which matches the existing comment about restarting past the end. GameScreen's scroll has the same reset bug and gets the same check.

Tests should check that the sprite cycle repeats with period spriteCount and never returns an unloaded slot. They should also check that a start index equal to lines.length restarts at line 0, and that no more than canvasHeight / lineHeight lines are drawn.